When I reopen a time field that already holds a value, the editor shows and saves the wrong minute: the stored hour comes back, but the minute is the one the picker started on. Reopening and confirming must keep the stored time unchanged.

The editor registers itself as the `TimePicker` listener first, then calls `setCurrentHour` and then `setCurrentMinute` with values read from `_selectedDate`. `setCurrentHour` can fire `onTimeChanged`, and it reports the picker's own minute, not the stored one. `onTimeChanged` probably writes that minute into `_selectedDate`. So when the code reads `Calendar.MINUTE` for `setCurrentMinute`, the stored minute is already gone. I could register the listener after both setters, but the existing comment says the listener is meant to be in place while they run. So I keep that order and read the minute into a local before touching the picker.

The same ordering problem would affect `TimeSpanEditor`'s "today" button if it moved the time picker, but today it moves only the date picker. That button should now move the time picker as well as the date picker, so it needs the same read-first step. A test should store a time whose hour and minute both differ from the picker's start, for example now plus 150 minutes. It should reopen the editor, confirm it, and check that the row still shows the stored time. If the stored hour matches the picker's, the hour setter may not fire, which would hide the bug.